The Robolectric UI tests each repeat the same steps by hand: launching the app, tapping Agree, waiting for the main screen, and tapping the action-bar menu button by its view id. This duplication makes the tests noisy and brittle. I want these steps shared so each test reads as intent and a change to the start-up flow or menu button is made once.

WebPagesTest's @Before repeats the launch sequence verbatim: Host.launch(), click "Agree", then wait up to 20000 ms until the top activity is MainActivity and "Visit our web site" appears. Its menu and inMenu helpers click Host.top().findViewById(R.id.rw_action_bar_menu_button_fl) directly. PlaybackTest, DetailsTest, AudioPlaybackTest, CabinMessagesTest, StartTest and Start carry the same fragments, and CabinMessagesTest even has its own private menu() wrapper.

I'll put two helpers on Host, since every test already drives the UI through it. toMainScreen() does the launch, Agree and wait. openMenu() taps the menu button. Host then imports MainActivity and R, and StartTest can drop its R import. I'm not adding a per-test base class, because the tests share no common setup beyond these calls. inMenu calls openMenu twice, relying on the second tap closing the menu again. Behaviour must not change, so the existing tests themselves pin this down. They should pass exactly as before, including CabinMessagesTest's check that the PA overlay swallows the menu tap.